The token L2 detail screen is a fragment that lives in `app.wallet.v3.ui.records`. All of its helpers live in `app.pages.records` and reach back into that other package to use it. It should sit in `app.pages.records` with the other records screens, under the name that matches its siblings (`TokenTransRecordFragment2`). That keeps the records feature in one place and makes it easier to follow.

`HiltL2Fragment`'s one-time injection casts `this` to `TokenL2Fragment` and passes it to `FragmentBinder.bindLayout`. The class doc also says subclasses must be `TokenL2Fragment`. The title, currency, symbol and loading observers and the close listener all hold a `TokenL2Fragment` and import it across packages. So do the launchers in the token-edit and balance click listeners. The fragment probably belongs beside `TokenTransRecordFragment`, so I am giving it the `TokenTransRecordFragment2` name and package. I am not adding a type alias or a second binder method, because keeping two names would leave the split in place.

In this file, I drop the import, since the class now shares the package. I retarget the cast and update the doc comment. The `injected` flag is still set before binding, so re-entrant calls still cannot bind twice. Other places need the same change: the `FragmentBinder` signature, the `AppComponent` override, the test app's binder, and every observer and listener. Existing records tests should open `TokenTransRecordFragment2` by class, inject without a ClassCastException, and still load items. The "token_id" argument and `Companion.launch` need to behave as before.